Swiping between photos in the image pager does nothing: the new photo's details and progress indicators never refresh, because the page-change listener is never called by the support library's ViewPager. Paging through recorded photos should trigger the per-page refresh so the photo viewer works, and tests of photo viewing can rely on it.

PagerPageListener implements an interface called bn and defines a(int), a(int, float, int) and b(int). The name bn is unclear, and it probably does not match the ViewPager.OnPageChangeListener that the support library in use calls back. So the page-selected logic never runs. That logic marks the activity not ready, clears the queued tasks so that only the newest page's request stays, shows the three progress bars and queues one type-10 request. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, leaving the body of onPageSelected as it is. Renaming the methods but keeping bn would not help, since the issue is which interface ViewPager dispatches to.

The import becomes android.support.v4.view.ViewPager. ImagePagerActivity still needs a look to confirm it registers this listener on a ViewPager. A test should swipe or set the current item and then check that ready is false and that tasks holds exactly one request for the new page.